The article publishing screen fires its "article edited" and "draft published" notifications through EventBus calls that use an unclear short method name, `c`. The public posting API should be used instead, so other screens reliably hear about edits and drafts and the code reads clearly.

Right now, after a successful edit, `PublishArticleActivity` calls `EventBus.getDefault().c(new EventEditArticle(true))`. It makes the same `c(...)` call with `EventPublishDraft(true)` in two places where the draft list is saved. The name `c` is unclear and does not match the EventBus API the rest of the code is meant to use. Listeners for these events probably depend on them to refresh article and draft lists, so the post must go through the documented `post` method.

The fix is to swap each `c(...)` for `post(...)` and keep the event objects and their order the same. That means the event still goes out after `SPUtil.saveDrafts` and before `finish()`.

The same pattern runs across the project. Other activities also use `EventBus.f().c(...)`, `SwipeBackHelper.c(this).b(false)`, `KeyboardUtils.c`, and `NetworkUtils.i`, and they need the same renaming. It is worth searching the project for leftover short-named calls.

A test should confirm that a subscriber receives `EventEditArticle` after an edit and `EventPublishDraft` after a draft is published.